The info center screen starts a background thread that checks the login state once a second, but nothing ever stops it. It keeps running after the screen is destroyed, holding the activity and doing pointless work. Polling should end when the screen goes away.

Right now the polling runnable is wrapped in an anonymous Thread and started straight after getLoginState(). No reference to it is kept, so no lifecycle callback can reach it. Each time the screen is created, another poller is probably added. Each one keeps the activity reachable after destroy and keeps polling a screen that no longer exists.

I'll keep the thread in a field, loginPoller, and call interrupt() on it in onDestroy before super.onDestroy(). That ties its life to the screen's creation and destruction. I could instead rebuild the polling as a Handler postDelayed loop, or add a volatile stop flag. Interrupting keeps the existing runnable as it is and also wakes it if it is sleeping.

The caveat is the loop body. Interrupting only ends the thread if the sleep's InterruptedException, or a check of the interrupted flag, makes the loop exit. I still need to check how the catch block in run() handles it. If it swallows the exception and loops again, the interrupt only shortens one sleep, and the catch has to break or return.

A test should build the screen, destroy it, and pin down that the poller stops running afterwards.